The work order fragment sets view visibility with bare integers: 0 for visible and 8 for gone. This covers the map, the update-location button, the header, the latitude, longitude and address fields, and the close button. Readers must remember what the numbers mean, and one comment exists only to explain that 8 means gone. That makes the code hard to review and easy to get wrong, for example by confusing gone with invisible. The visibility calls should use Android's named constants. Every screen must show and hide exactly the same views as it does today.

WOFragment switches views on and off by passing raw ints to setVisibility. When Google Play Services is missing, it hides the map fragment's view and mBtnUpdateLocation with 8. After loading an event, it shows llHeader with 0, and it shows tvLatitude and tvLongitude with 0 in two separate branches. When there is no location, it hides tvAddr, tvLatitude and tvLongitude with 8. It shows pIbClose with 0 when the hosting activity's class name contains "WODialogActivity". It hides the header with 8 when a new work order starts. In the map toggle near the end of the file, it shows the map fragment's view with 0 or hides it with 8. The only hint at what these numbers mean is the comment "8 is View.GONE" in the first block.

This is not a behaviour bug. The numbers are the correct values: View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the chance of a future slip. View.INVISIBLE is 4, and someone editing these lines has no name to tell them which state they are choosing. The same habit shows up elsewhere in the codebase. RecordView compares tv2.getVisibility() against a bare 0 and needs a comment to explain it. HMSMobileApplication sets 268435456 as an intent flag. I'm cleaning those up the same way so the pattern doesn't linger in one spot.

I'm using the framework constants directly rather than declaring private static finals like VISIBLE = 0 in the fragment. A local alias would just be a second name for something Android already names, and readers know View.VISIBLE and View.GONE on sight. The file already uses View.OnClickListener unqualified, so View is imported and no import change is needed. Once the names are in place, the explanatory part of the Play Services comment is redundant. I'll trim it so it says only that the map view and the update-location button are hidden, and keep the remark about mMap being touched only when Play Services is available.

The important edge is keeping every call on the same state. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because INVISIBLE would keep the layout space reserved and shift the header and map layout. I'll go through each site and confirm the mapping instead of doing a blind search-and-replace on the digit. I'm also touching only setVisibility arguments and not the surrounding logic: the null checks, the WODialogActivity class-name test, and the isShowMap condition in the map toggle all stay exactly as they are.

No other code in this file needs to change, since these are compile-time constants with identical values. The RecordView and HMSMobileApplication edits go together as the same cleanup. In RecordView the comparison becomes View.VISIBLE. In HMSMobileApplication the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment keeps only the reason the flag is required. Other raw visibility ints may exist elsewhere in the project and are worth a quick search, but chasing them isn't required here.

Because the values are identical, a test should pin down that behaviour doesn't move. With Play Services unavailable, the map fragment's view and the update-location button should report GONE. After an event with coordinates loads, llHeader, tvLatitude and tvLongitude should report VISIBLE. In the no-location path, the address and coordinate views should be GONE. Starting a new work order should leave llHeader GONE. In a WODialogActivity host, the close button should be VISIBLE.